The browse tests have become untidy. They import things they never use, such as assertNotEquals and ListView, and they spell out android.widget.TextView and android.app.Dialog in full inside test bodies instead of importing them. They also keep a one-off private helper that only presses back and opens a song, which hides a simple step inside an extra method. The shared test base also imports Dialog without using it. I want these tests to read cleanly, with tidy imports and a navigation step that is visible where it happens, and with no change to what the tests check.

Right now the browse test class imports assertNotEquals and ListView but never uses either name. Meanwhile the lyrics check casts to android.widget.TextView by its full name, and albumListOpensOnlyThatAlbumsSongs declares both of its dialogs as android.app.Dialog. The favorites and YouTube test reaches the second song through openSongFromLyrics. That private method calls activity.onBackPressed() and then openSong, and nothing else in the class appears to use it.

None of this is a behaviour bug. The aim is to make the tests easier to read. I'll drop the two unused imports and import Dialog and TextView, so the casts and declarations use short names. The ListView import can go because this class only passes the result of dialogList into tap and items and never names the type itself. I should check that the project still compiles without it. I'll also remove the Dialog import from the shared base file that changes alongside this one, since that file no longer needs it.

For the helper, I could keep openSongFromLyrics and just rename it. But a method whose only job is two calls, used in one place, adds indirection without saying anything new. I'll inline it as back() followed by openSong("Penny Lane") inside the test. I'm going through back() rather than activity.onBackPressed() so this test navigates the same way the other tests probably do. Before relying on it, I need to check that back() really presses back on the current activity the way the direct call did, and whether it also flushes any pending work, which the direct call did not do. If it also idles the main looper, the lyrics screen should be settled before openSong runs, which matters because the next steps find R.id.button_lyricsFavorites on the activity and click it.

The assertions stay as they are. The test still expects two recent searches, the quoted current song in tv_bottom, the "Added To Favorites" toast, and a YouTube intent with ACTION_VIEW whose search_query is "The Beatles Penny Lane". So running the suite is the real check. albumListOpensOnlyThatAlbumsSongs should still see five albums and the three Hard Day's Night songs. The lyrics test should still find bold spans and no asterisks. The favorites flow should still open Penny Lane after going back. If that test fails after the switch to back(), it most likely means back() doesn't do the same thing as onBackPressed, not that anything in the app changed.